Parameter and local names across the Peirce proof editor are misleading or meaningless. Examples are `rule` for a parsed expression, `pt` and `iterations` for a depth, and `height` or `shadowCount` in `paint`. Different overrides of the same method name the same argument differently. Names should be made consistent and descriptive so the code reads correctly, with no change in behaviour.

In the parser, the static `translate(String rule)` takes a formula to be parsed, not an inference rule. The name `rule` is confusing because the rules elsewhere are method names invoked by reflection. I am renaming it to `expression` and updating the javadoc @param to match.

The anonymous empty-sheet Node in the parser overrides `equalsUnderInsertions`, `equalsUnderErasures` and `paint`. Its parameter names (`pt`, `height`, `neededHeight`, `shadow`, `shadowCount`) differ from the PeircePanel copy (`iterations`, `erasures`, `centre`, `lub`, `lod`) and from the abstract declaration in Node (`width`, `height`, `p`, `shadow`, `shadowCount`). I am settling on `depth` for the comparison argument, and for paint on `startX`, `startY`, `topLeft`, `bottomRight` and `painting`. Node and PeircePanel get the same names so every override reads the same.

Java parameter names do not affect overriding or reflective lookup by parameter types. Signatures, bodies and thrown messages stay identical. I still need to check the remaining Node subclasses for stale names. The existing tests should pass unchanged. A useful check is that parsing a sample formula and applying a rule through the panel behaves exactly as before.